Splitting a video into segments has three problems. First, a second split can start while an earlier one is still cutting its later segments. Second, a split with no segments leaves the screen unable to split again. Third, the per-segment progress does not reach the top of its band for short segments. The chain should block new splits until the last segment is done, release them when there is nothing to cut, and report each segment's progress across its full range.

Right now splitSegment clears ffmpegRunning as soon as any segment's onSuccess fires, before it recurses into the next index. So while segment 1 is being cut, the flag already says nothing is running, and another tap on start can begin an overlapping split. When index is not below split.size, the method simply does nothing. That means an empty split list never clears the flag, which was probably set by whoever started the split, and every later split is refused. Progress is also scaled with coreService.getVideoDuration on the whole file. The processor reports time processed in milliseconds, so a 500 ms segment of a 2 s video only climbs a small way into the 50..100 band.

I want the flag to be cleared only where the chain actually ends. That is the else branch where index reaches split.size, which also covers the empty list, plus the missing-output error path. onSuccess keeps the flag set while it recurses. Because the recursion happens before view.onSplitSuccess, the flag is still true when the view learns segment 0 is done. The duration becomes endDuration minus startDuration, which is in milliseconds like the progress values, and the comments need updating to match. Tests should check two things. A start click made from the segment-0 success callback must be ignored, with exactly two outputs in order. An empty bounds string must leave ffmpegRunning false so that a following "0 500" split produces one file.